The view binding classes and the fragments that look up views use bare integer literals for layout and view ids, for example 2131558508 for the layout and 2131361986 for a view. These numbers tell a reader nothing about which view is meant. They also silently point at the wrong resource or a missing one whenever the resource table is regenerated and ids shift. Every inflate and lookup should refer to its resource by name, so the code stays correct across builds and can be read and maintained.

Right now SearchListBinding inflates its layout with a raw integer and walks a chain of nested findChildViewById calls, each keyed by a raw integer. These are the leading icon, the search field, the clear icon, the filter icon, the included toolbar view handed to SingleTextBinding.bind, and finally the RecyclerView. The numbers only work as long as they match the values generated for the current build. Nothing ties them to the layout XML, so any added or removed resource can shift them. A reader can't tell which view each one means.

The fix is to import the app's R class (com.sy.westudy.R) and replace every literal with its symbolic constant: R.layout.search_list, R.id.back, R.id.et_search, R.id.iv_clear, R.id.iv_search_icon, R.id.layout_empty and R.id.live_recycler. I could wrap the numbers in named local constants instead, but that keeps the same fragility. Referencing R lets the compiler catch renamed or removed resources. Control flow stays untouched: the id variable still tracks the last lookup, and the same null checks guard construction. The same problem runs through CourseListBinding, RefreshBinding, RefreshListBinding and LiveFragment, so they all get the same replacement. Some ids are shared, such as layout_empty and live_recycler, and I need to map those consistently everywhere.

The main risk is matching a number to the wrong name. Each mapping needs a check against the generated R, and the view type at each site (ImageView, EditText, RecyclerView) should agree with the XML element. A test should inflate search_list and bind it. It should confirm that each field is non-null and has the expected type, and that the toolbarSection nested binding resolves from the layout_empty include.